The outlet selection dialog in the transfer item check module, along with the other selection dialogs, is written against short, unclear method names and against separate resource-ID holder classes instead of the standard AndroidX calls and the app's R class. It is hard to read and review, and it does not line up with the framework callbacks and resources the rest of the app uses. I want these dialogs to use the normal fragment, dialog, SearchView, RecyclerView and resource names. Their behaviour should not change: the same filtering, close button, empty-list message and tap-to-select.

Right now the outlet dialog calls things by names that say nothing. S0() and L0() are used where a context or activity is needed. l1 fetches a string, e3() closes the dialog, and d2() is the resume hook. The SearchView listener overrides z0 and j0, the adapter's count method is g(), the RecyclerView decoration goes through h(), and the AlertDialog.Builder is driven through v, w, d and a. Layouts and view IDs come from app.resources4.LayoutIds and ResourceIds, and the log tag comes from LogTags.makeTag. Whatever the reason for these names, the class is hard to follow and hard to match against the AndroidX documentation. The sibling dialogs (TransferTypeSelectionDialog, ProgressSelectionDialog, CategorySelectionDialog) have the same problem, so I am fixing them together.

For this file the mapping is mechanical. S0() becomes getContext() and L0() becomes getActivity() for the builder. l1 becomes getString, e3() becomes dismiss(), and d2() becomes onResume(), with its super call renamed to match. z0 becomes onQueryTextSubmit and j0 becomes onQueryTextChange, keeping their bodies and return values as they are. g() becomes getItemCount() and h() becomes addItemDecoration. The builder calls become setTitle(null), setView, setCancelable(false) and create(). Every layout and view ID lookup moves to R.layout and R.id from com.obtevia.xilnex.minventory.R. The tag call becomes LogTags.tag, and I need to check that LogTags really exposes that name. The other dialogs currently call makeTag or makeLogTag, and I am moving them all to the same call.

TransferTypeSelectionDialog uses requireContext() in the same places, so I could do that here too. I won't. This class today goes through a nullable context accessor and an activity accessor, and I want the rename to keep behaviour identical. Changing getContext to requireContext would turn a possible null into an exception and would mix a behaviour change into what should be a readability fix. The sibling dialog already used a requiring accessor, so it stays on requireContext. I am also keeping the separate StringResourceIds import for the no-outlet message instead of folding it into R here. That class still has to resolve in this module, and I should confirm it does.

Some things must stay exactly as they are. The empty check in onResume still dereferences outlets and will throw if setOutlets was never called. The adapter still captures the list reference at creation, so a later setOutlets does not reach an adapter that already exists. The close button and row taps still go through the lastClickTime throttle. A row tap only calls onOutletSelected and dismisses when a listener is set. The SearchView comments now sit over the renamed methods and read as if they belong to the other callback, and the onResume comment still mentions d2. Both need a wording pass.

Because the new method names must actually override the framework methods, the compiler is the first check. Any name I map wrong will fail on its @Override. The resource IDs also have to exist in the minventory R class, including vBtnClose, vFilter, vRecyclerView, vErrorRetryView, vSelection and both layout names.

A test should show that the behaviour is unchanged. With an empty outlet list, the error view is visible with the no-outlet message and the list is hidden. Typing into the search box filters the rows. Tapping the close icon dismisses the dialog. Tapping a row with a listener set calls onOutletSelected with that outlet and dismisses, while with no listener the dialog stays open. The built dialog is not cancelable and has no title.